The water-step fragments and other screens import Unit and Intrinsics from the local unnamed package and not from the Kotlin standard library. These duplicate types clash with the real Kotlin runtime types the code works with. Make these files use the standard Kotlin types, so the types line up and local copies are not needed.

This humidity-step fragment in plant.master.ui.activity.water imports Intrinsics and Unit from unnamed, next to helpers such as HumidityStepBinding and SliderChangeListener. Those two names are really kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping local look-alikes means a lambda that returns the local Unit, or null checks done through the local Intrinsics, won't match what Kotlin-compiled libraries expect. The same swap has to happen in every file that uses them: MineFragment, the other water steps, the tools screen (Function1), the reminder picker and spaces screens (LazyKt, KClass), and PlantActionHandler, where ObjectRef becomes Ref.ObjectRef.

In this fragment I only change the imports and leave the code body alone. Call sites keep working because the simple names Unit and Intrinsics stay the same. The other approach would be to rename the local classes, but that keeps the duplicates. I still need to check that nothing else in the project uses unnamed.Unit or unnamed.Intrinsics before those classes can be deleted. The blank lines left where the old imports were are harmless. The best test is a clean compile, with no ambiguous or missing symbols, and the humidity slider still updating the form state.